Several Robolectric tests need the activity instance that comes back after `activity.recreate()`, and each spells out the same lifecycle-registry lookup with a cast to `ConfiguratorActivity`. The USB DU and TD BLE flow tests both do this. One shared way to get "the currently resumed activity" should replace those copies, so recreate tests stay short and consistent.

In the USB DU screens test, after `activity.recreate()` and a short `await`, I find the new instance by asking `ActivityLifecycleMonitorRegistry` for the activities in `Stage.RESUMED`, calling `.single()`, and casting to `ConfiguratorActivity`. The TD BLE flow test does the same, split across two lines. This isn't a bug, just duplicated boilerplate, and both files import the registry and `Stage` only for it.

I'll put a `resumedActivity()` helper on the `TestScreens` object, which already holds shared lookups like `shownFragment`. Then each test imports it and drops its two androidx lifecycle imports. I'm keeping `.single()` on purpose: if zero or several activities are resumed, the test fails loudly instead of picking one. The return type stays `ConfiguratorActivity`, which covers both callers. No new test is needed. The existing assertions, that the connected state isn't shown after recreate and that the picker result reaches the recreated activity, cover the helper.